The parking time picker sets its step from a bare 300000L literal that only a comment explains. The same 5-minute interval should come from one named, shared value, so readers understand it and the step stays consistent wherever parking time intervals are used.

In ParkingFragment, the code that builds the CustomTimePickerDialog passes 300000L to setTimePickerInterval. Only the comment above it says this is 5 minutes in milliseconds. Nearby parking screens have the same kind of problem: ParkingSessionFragment compares a result code to 0, and GarageParkingFragment checks request code 91. The fix in all of them is to give each number a name. Here I will move the interval into ParkingConstant, which already sits in the parking utils package next to ParkingUtils, as PARKING_TIME_INTERVAL, and import it. A local private constant would fix readability in this file only. It would also leave other pickers free to repeat their own literal.

The constant must keep the value 300000L as a long, so picker steps do not change. I will keep the comment, since it still tells the reader the unit. Nothing else in the dialog setup changes, including setPastTimeSelectionAllow(true). A test worth adding checks that the dialog receives a 5-minute interval. Other code that may still hardcode 300000 needs a look.